The crop view and several other drawing and collage classes are full of redundant casts. Examples are widening casts to float or double, casting an integer literal to float, and casting the result of findViewById. They clutter the code and make it harder to read. They should be removed without changing any behaviour.

In FreeformCropView, the bounds loop compares `((float) length)` against `pathMeasure.getLength()`. `distanceBetween` also wraps its float sum in a `(double)` cast before passing it to `Math.sqrt`. Both casts do nothing. Java already widens the int `length` to float for comparison with a float, and it widens the float argument to double for `Math.sqrt`. Dropping the casts leaves the values and the comparison exactly the same. The outer `(float)` on the sqrt result has to stay, because that narrowing is needed. `getPosTan(length, ...)` already takes the int through implicit widening, so that call needs nothing.

The same cleanup applies to the related classes. The brushes use `18.0f` in place of `(float) 18`. `computeRotation` drops its `(double)` casts on the float differences. The grid view assignment drops the cast on `findViewById`, which is generic. Nothing new needs a test. Existing behaviour, such as the crop bounds and distances, should come out identical.